The home screen's receiver for download-progress broadcasts is registered through a compat helper that the project's build probably cannot resolve. The receiver should still register non-exported on Android 13 and newer and keep working on older devices, so download updates keep reaching the home screen.

Right now the home fragment builds an intent filter and registers receiverUpdateDownload on the host activity through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment explains the intent: the receiver lives on the activity, is not exported so only in-app broadcasts reach it, and is unregistered from that activity in onStop. The likely problem is that the androidx core version the project uses lacks that flag-taking overload, so the call cannot be resolved. I still need to check the dependency to be sure.

Rather than bumping the core library, which could affect many other screens, I'll branch on Build.VERSION.SDK_INT. At 33 and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument form, because the flag does not exist on those platforms. This needs an android.os.Build import, and I should confirm Context is already imported. The comment holds only from API 33 up, since below that the receiver is registered without the not-exported flag, and onStop stays as it is. A test should check, on both sides of API 33, that an in-app broadcast updates the screen and that leaving the screen unregisters the receiver without errors.